When images are imported into pages, the slide group's image placement is set through a generic tool-kind value (ToolKind.MODIFIED, ToolKind.ORIGINAL and similar) passed to setBehavior, not through the group's real layout property. The group's drawing and positioning code does not branch on those values. Modified images should be stretched to fit, and unmodified ones centered, so that imports look right.

Right now PageListBuilder picks ToolKind.MODIFIED or ToolKind.ORIGINAL based on info.isModified() and hands it to SlideGroup.setBehavior. The painting and bounds code in SlideGroup keys off layout2. Its checks compare against values like FIT, TILE, TOP_LEFT and CENTER, and layout2 defaults to CENTER. So MODIFIED and ORIGINAL never affect image placement. SlideGroup's layout2 is becoming a DisplayMode from the diagram package, saved and loaded through fromKey and getKey. The natural fix is to set the layout directly with setLayout2 rather than keep overloading the behavior field. I map modified images to DisplayMode.STRETCH, which scales the image to the grid, and unmodified ones to DisplayMode.CENTER, which matches the field's default.

The ToolKind import goes and DisplayMode comes in. The other importers (ImportImagesAction, ImportImagesAction2, ImageFilesBuilder) and LayoutTask need the same switch so that all callers agree. Whatever else still calls setBehavior with layout-like ToolKinds probably needs a look too. A test should import one modified and one unmodified image and check that getLayout2 returns STRETCH and CENTER respectively. It should also check that the value survives a save and reload.